Boolean checks across the Pellaza task classes are written in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a helper such as isNonZero or isZero. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions, with no change in behaviour.

In GrabFairyRingItemTask.canRun, four conditions turn a boolean into 1 or 0 and pass it to a private isNonZero, which then compares the int to zero. This applies to hasFairyRingStaff(), the bank-area contains check, Bank.isOpen() and Bank.open(). The round trip only gives back the original boolean, so I can test the boolean directly. isNonZero then has no callers here and can go. Where the pattern uses a zero check, the direct form is a negation, as in WalkToPellazaTask and GrabDeathItemsTask.

I am keeping the ints[] returns, isNull and initInts as they are. This pass only removes the int detour. The same helpers appear in the other task classes and in the plugin class, so I am changing each call site and deleting the helpers that no longer have callers. I also need to check whether any helper I drop is still used elsewhere in its file. The only risk is getting a negation backwards. A test should check that canRun returns the same result as before for each mix of staff present or absent, inside or outside the bank area, and bank open or not.